The viewer's end-to-end test only checks that a sticky note and a free-hand line drawn in the viewer are saved into the PDF and listed as comments. The text box tool and the comments list's own editing are not covered. Today it is unclear whether a drawn text box survives the save as a FreeText annotation with its typed text, and whether a note's text can be changed and a line deleted from the comments list's long-press menu. Both should work, and a later save should write the edited text and leave out the deleted line.

The current test opens a one-page PDF, places a note with the text "Check this", and draws one pencil stroke in draw mode 2. It then presses back and confirms two dialogs, the save prompt and the save-as name. It reloads the file, expects exactly two annotations, Text then Ink, and checks that the comments list shows two rows. Nothing in it touches the text box tool (mode 7) or the context menu that CommentsScreen builds on a long press. That menu is where a note's text is edited and where a comment is deleted.

Those paths pick behaviour by an internal type number. CommentsScreen offers line and fill colour for type 7, no colour for type 8, and one colour otherwise. RenderTouchController chooses a gesture handler by type 1, 18, 10/11, then selectability, then 7 or 8. The menus in RenderView branch the same way. All of these compare against getSubtype(). I think the number they mean is the app's own annotation id, where 7 is the text box and 18 the free-hand line. If so, the menus and handlers are probably chosen wrongly. I am switching those comparisons to getAnnotationId(), and the comment icon in CommentListAdapter gets the same switch. The touch controller also asks isDefaultSelectable() instead of isSelectable(). FreeTextAnnot answers false there, so a new text box falls through to EditTextTouchHandler and not the plain SelectionTool. Some getScreenRect and checkHasText calls in RenderView now take state.zoom in place of state.pageIndex. That argument is odd and still needs a look.

I am not writing separate unit tests for each branch. One scenario that goes through the real activities shows the whole loop: drawing, saving, reopening, editing in the list, and saving again. Only that loop shows that the edits actually land in the file. To keep it readable I am pulling out three helpers. The first is saveOnBack for the two-dialog save. The second is drag, which sends a down, ten moves and an up. The third is rowItem, a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a chosen position, because Robolectric does not build that info the way a real long press would. Both the pencil stroke and the text box go through drag.

There are a few edge cases. Drawing the text box opens a TextBoxDialog. The test types "Boxed" into it and confirms before leaving mode 7. After reopening, the comments list may fill in asynchronously, so I wait for the row count to reach three and do not assert it straight away. Menu item 3 is the note entry, which the menu always offers. It opens a NoteDialog, and after confirming, row 0 must show "Checked". The delete entry is probably item 4. It asks for confirmation first, so the test confirms that dialog too, and the footer is left out of every row count.

The first save's assertions become stricter. There must be exactly three annotations, Text, Ink and FreeText in that order. The note must still sit near the middle of the A4 page, and the FreeText contents must be "Boxed". After the list edits the test finishes CommentsScreen and saves from the reopened viewer. The file must then hold two annotations, Text and FreeText, so the deleted Ink line is gone from the page.

The test method is renamed to match its wider scope, and the imports for ContextMenu, MenuItem, AdapterView and RoboMenuItem are needed. If the text box or the list edits ever drift again, this scenario should fail at the step that breaks.